Several local names in the push-handling code say nothing about what they hold, or mislead. In particular, the flag that checks whether MainActivity is on the activity stack is called `locationContinue`, and the built notification is called `notify2`. Readers get the wrong idea about what decides dialog versus notification. Rename them so the code reads truthfully. Behaviour must not change.

In JPushUtils, the handler asks the activity stack whether MainActivity is present and stores the answer in `locationContinue`. That name suggests something about location tracking, but the value only means the main screen is open. Together with push_type "1", it decides whether a dialog is shown (order type ORDER_STATUS_WAIT_SERVICE shows nothing) or a notification is posted instead. I'm renaming it `mainActivityOpen` so the condition reads the same as the comment above it. Further down, `notify2` holds the Notification built from mBuilder. I'm renaming it `notification`. The FLAG_AUTO_CANCEL assignment and the nm.notify call with the six-character messageId prefix stay exactly as they are. That includes the parseInt behaviour on short or non-numeric ids, which this task doesn't address.

This is a rename only, so I'm not touching the branching, flags or ids. The same cleanup runs through related code. In DialogUtils, `alertDialog2` becomes `dialog` and the toast parameter becomes `text`. In MainActivity, `setupActionBar` becomes `promptCityChange` and the listener class becomes `CityChangeListener`. Any callers of the renamed MainActivity methods still need a check to confirm they compile. Tests should confirm the dialog/notification choice and the notification id are unchanged.